The edit-network test selects the second track row with performClick, which goes straight to the view. It would still pass if the editor's bottom bar lay over that row and a real user's tap never reached it. The test should tap the way a user does, so that such overlap gets caught.

Right now the test waits for the row at adapter position 1 in tracks and calls performClick on its itemView. It then waits until iv_checked on that row becomes visible. performClick skips hit-testing entirely. If the bottom bar of the editor covers the row, the click still lands and the check mark still appears, so the test cannot catch a layout where the row is unreachable.

I'll take the row's window location with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent, at the centre of the row. The event then goes through the normal view hierarchy, and whatever sits on top at that point gets the touch. If that is the bottom bar, the row never turns checked and the await keeps looping. Inside await the tap is repeated while the row exists and is not yet checked. That is probably harmless, but repeated taps might toggle the selection off again, so it needs a look. A centre point is the fairest choice because it is where a user would touch. I need the MotionEvent import.